The list adapters type their item bindings as the opaque `U1.a_2` instead of the standard `ViewBinding`. This makes their signatures hard to read and hard to match against the rest of the view-binding code. Adapter creation and binding methods should use `ViewBinding` directly, with no change in behavior.

Right now this adapter's `createItemHolder` returns `U1.a_2`, and its `bindItem` takes `U1.a_2`. The base classes do the same: `BaseListAdapter.createBinding`/`bindItem` and `BindingViewHolder.binding`. Every implementation already casts the binding to a concrete type such as `AudioItemBinding`. The only members the shared code calls are `getRoot()` and its context. So the unclear type adds nothing, and `ViewBinding` fits exactly. I'll import `androidx.viewbinding.ViewBinding` and retype both overrides here.

Changing only this file would break the `@Override` contract. The `NativeAdAdapter` base probably declares these abstract methods with `U1.a_2`, so it probably has to switch to `ViewBinding` as well. That still needs a look, along with any holder class it uses. Sibling adapters built on `BaseListAdapter` and `BindingViewHolder` change in step. Where I touch them, I'll also replace the `h_2.getColor` calls with `ContextCompat.getColor`. The casts and the switch on `viewType` stay the same. A test should inflate each view type and check that bindItem populates the expected binding without a ClassCastException.